Several use cases each declare nested classes named simply `Params` and `Result`. Because of that, call sites and imports are ambiguous and hard to read, and one caller cannot easily refer to the types of two use cases at once. Callers already refer to the balances use case's types as `FetchBalancesUseCase.FetchBalancesParams`, so `FetchBalancesUseCase` has to declare its parameter and result types under those names.

`FetchBalancesUseCase` currently declares nested `Params` (a nullable counter plus `groupCurrencies` defaulting to false) and `Result` (wrapping `BalancesData`). `createSingle` casts its `Any` argument to `Params` and hands it to `doExecute`, which calls `appRepository.getBalances` and maps the data through a private `BalancesResultMapper` that wraps it unchanged. The generic names collide across use cases. The same renaming is under way in the fiat and crypto withdrawal use cases, and the dashboard already constructs `FetchBalancesUseCase.FetchBalancesParams`. So I rename `Params` to `FetchBalancesParams` and `Result` to `FetchBalancesResult`.

I am only renaming. The fields, the default, the mapper logic and the `SingleUseCase<Any, Any>` base stay as they are. I am not tightening the generics, because other use cases share the same pattern and that is a wider change. The cast in `createSingle` still throws ClassCastException for the wrong argument type, so I update its comment to name the new class. Any other callers that use `Params` or `Result` on this use case probably need updating too and still need a look.

A test should pin two things. Passing a `FetchBalancesParams` yields a `FetchBalancesResult` wrapping the repository's `BalancesData` unchanged. `groupCurrencies` still defaults to false when it is omitted.